The visitor list screen has to follow the base activity, which now exposes the view binding under a different accessor. Its pull-to-refresh and load-more handler is a separate class. That handler needs to read the screen's paging state (current page, whether a request is in flight, whether more pages remain) and to start a page load, but all of that is private to the activity. The screen should build and keep its current paging behaviour: one request at a time, stale replies ignored, load-more turned off once the last page arrives. Refresh and load-more should then work through that handler.

Today the activity reaches its layout through `viewBinding` everywhere. That covers `rvVisitor`, `refreshLayout` and `llEmpty` in `initWidgets`, in the event observer, in `updateEmptyView` and in `loadPage`. The base activity's accessor has moved to `binding`, and the sibling list screens are being switched to it as well. The fans and footprint handlers now call `binding()`, and the follow list already uses `binding.refreshLayout`. So every `viewBinding` reference here has to become `binding`. This is a mechanical rename and the logic stays as it is: the same `finishRefresh(true)`/`finishLoadMore(true)` calls, the same `setNoMoreData` toggling and the same empty-view check.

The more interesting part is the listener. `initListeners` hands `this` to `VisitorRefreshListener` for both refresh and load-more. For load-more to make the right decision, that class needs to know several things: whether `loading` is set, whether `loadMoreEnabled` is still true, and what `currentPage` is. It also has to be able to call `loadPage`. All four are private right now, so the listener cannot reach them. The fans listener shows the pattern I'm matching. It reads `loading` and `hasMore` as plain fields, calls `loadPage(currentPage + 1)` and finishes load-more itself when a request is running or nothing is left.

I'm exposing `currentPage`, `loading` and `loadMoreEnabled` with `@JvmField` rather than as ordinary public properties. The listener is probably Java like the fans one, and with `@JvmField` it can read them as fields, with no getters in between. The follow list takes the other route and calls `getLoading()`/`getHasMore()`. I still need to check which form `VisitorRefreshListener` uses so the two agree. `loadPage` simply drops `private`. I considered passing callbacks into the listener, or moving the paging state into the view model. Both are cleaner, but they reach much further than this screen needs right now. `requestId` stays private, since only the activity's own observer compares it.

Opening these fields means outside code could now write them, so the invariants must still live inside the activity. `loadPage` keeps its guard, so a second call while `loading` is true returns without doing anything. A page-1 call still bumps `requestId`, sets `loadMoreEnabled` back to true and clears the no-more-data state on `refreshLayout`. The observer still drops any `VisitorListLoaded` or `Error` event whose `requestId` doesn't match before it touches `loading`. The listener should only read these fields and call `loadPage`, never assign them directly.

One thing to keep in mind is which page load-more asks for. The fans handler is being corrected to request `currentPage + 1` instead of a fixed initial page plus one. The visitor listener should do the same, and `currentPage` is set from `event.page` on every accepted load, so it is the right base. The listener should also finish the load-more indicator when `loading` or `!loadMoreEnabled` short-circuits it, or the footer will spin forever. The `total` computation in the observer is left alone here.

A test should cover these cases. A refresh calls `loadPage(1)`, clears the list and advances the request id. A load-more while a request is in flight issues nothing and closes the footer. After a reply for the final page, `loadMoreEnabled` is false and load-more is disabled by `updateEmptyView`. A load-more after page N requests N + 1. A late reply carrying an older request id changes neither the list nor the loading flag.